The background-action base class and its context type have unclear names, and subclasses override inconsistently named hooks: some use `close3`, others `execute`. Every task, including the disposal-date check, should extend one clearly named base, take a message-handling context and implement a single, well-named work method.

`DisposalDateValidator` extends `ActionBase2`, takes an `AppContext` and overrides `execute()`. In `execute()` it reads the disposal date field and compares it with `company.getDate(0)` and `company.getDate(12)`, both bounds inclusive. Its siblings in the UI package, such as `SaveTask4`, `CancelTask` and `CurrencyCheck`, override `close3()` instead. `MethodChangeHandler` overrides `execute()` like this class does. Neither `close3` nor `ActionBase2` says what the hook or the base is for. I am moving every subclass to `BackgroundTask` with a single `perform()` hook and a `MessageHandler` constructor parameter. I am not keeping both names with a bridging default, because that would keep the ambiguity alive.

The validation body stays as it is: the same inclusive bounds and the same `SQLException` signature. Everything that constructs these tasks now has to pass a `MessageHandler`. Those call sites, and the base class itself, still need a look. Javadoc that still mentions `close3` should also be updated. A test should confirm that `perform()` is actually invoked by the runner for this validator. It should also check that dates exactly at month 0 and month 12 are still accepted.